In PaddedLayout, several local variables have misleading or unclear names. `_defaultMargins` uses a leading underscore that looks like a field convention even though it is a local. `rself` holds the included-nodes property map, which the name does not convey. `filler` is a NodeHider that hides nodes and fills nothing. Rename these so the per-group margin-and-fit loop reads plainly, with no change in behavior.

Inside the layout method, a local `Margins` instance of five units per side serves as the fallback for any group node that has no margins of its own. It is named `_defaultMargins`, which suggests a field. Further down, for each node being processed, the code builds a `NodeHider`. It fetches the property map stored under `LayoutKeys.INCLUDED_NODES_KEY`. When that map exists, it hides every node whose boolean is false. It then calls `GraphTransformer.fitToRect` into the inner box and unhides everything afterwards, but only if the map was non-null. The names `rself` and `filler` describe none of this, so a reader has to trace the logic to learn what they hold. I'm renaming them to `defaultMargins`, `included` and `hider`, which say what each one is.

This is a pure rename of locals within one method. The null check on `included` guards both the hiding loop and the later `unhideAll`, and that pairing stays exactly as it is. I also leave the fallback from `margins.get(node)` through `Margins.from` to `defaultMargins` untouched. Because everything renamed is local, nothing outside this method refers to these names. I still need to make sure the new names don't shadow other variables in scope, especially `it2` and `vr` in the inner loop. No new test is required. Existing layout tests should pass unchanged, and ideally one of them covers a graph with and without the included-nodes map.